The main activity no longer builds against the helpers, view models and managers it calls. Several helpers were renamed or now get their context as the receiver instead of as an argument. Some values became nullable or became properties. The push-notification manager no longer returns a result code. A failed guest login for a foreign environment also needs a path that fails the requested meeting and tells the user. The activity should build again and keep its current behaviour: opening spaces, answering calls, sharing, dialing, and showing the Play Services dialog.

The activity routes most of its work through top-level and extension helpers. It still calls them the old way. It passes `this` or `this@MainActivity` as an explicit argument to `launchGroupSpace`, `createAcceptIncomingCallIntent`, `chatWithUserInternal` and `callUserWithSpacesInternal`. It calls `createNewGroupSpaceInternal`, `handleShareWithSpaceTarget`, `launchSpaceActivityInternal` and `processJoinGroupSpaceForMeetingInternal`, and it uses `intent.clearIntent()` as an extension. The chat and call helpers are now `MainActivity` extensions named `chatWithUserInternal` and `callUserWithSpacesInternal`, taking only the session and username, so the explicit activity argument has to go. I will call the other helpers by their current names and argument order: `createNewGroupSpace`, `openSpaceForShare`, `runLaunchSpaceActivity` with the activity first, `processJoinGroupSpaceForMeeting`, and `clearIntent(intent)`. I still need to check each of those signatures in the project.

The private `createNewGroupSpace(spaceName, invitees)` will call a three-argument `createNewGroupSpace(session, spaceName, invitees)` from inside its coroutine. The arities differ, so it cannot recurse into itself. The call should resolve to the helper, but I will confirm that overload resolution picks it.

Some types changed. `conferenceHost.conference` is now nullable, so the `conference` property becomes `Conference?`. Anything in the activity that dereferences it probably needs a null check, and I have to look at those uses. The group and direct launchers become `ActivityResultLauncher<String?>`, which matches the documented use of passing null for a brand-new space. The dialpad view model exposes `dialString` as a property now, so I assign it directly. It still has to be set before `navigateToDialpad` is launched, so the dial string is in place before the user leaves the current screen.

The push path changes the most. `startPushNotifications` now takes a callback and no longer returns a `PushNotificationSubscriptionResultCode`. The screen only acts on one failure: Play Services being unavailable. I considered waiting on the callback and translating its outcome. But the manager reports nothing the dialog needs, so I will pass an empty callback and derive the code from `isGooglePlayServicesAvailable()`. That gives `SUCCESS` or `FAILED_PLAY_SERVICES_NOT_AVAILABLE`. The finishing/destroyed guard and the already-shown flag stay as they are. The dialog itself is now shown through `showPlayServicesUnavailableForPush(this@MainActivity)` on the main dispatcher. One consequence: any other subscription failure no longer reaches this screen, which matches what it acted on before.

For foreign-environment guest logins that fail, I am adding `handleAuxiliaryLoginFailure`. It sends the meeting-failed broadcast first and then toasts `failed_to_open_space`. That matches the order the nearby `handleSpaceErrorResponse` comment describes, where the broadcast goes out before the toast. The code that calls it probably lives in the auxiliary login handling elsewhere, and I should confirm it is wired up.

Tests should cover a few things. The Play Services dialog appears only when Play Services is unavailable and the shown-flag is unset. Nothing is shown if the activity is finishing or destroyed. An Aura calling URI sets the dial string before navigating to the dialpad. Auxiliary login failure sends the broadcast and then shows the toast. Chat-with-user still opens the direct space on the chat tab. Beyond that, the build compiling is the main check, because most of this work is aligning call sites.